TextFormatter exposes one shared instance under several names: INSTANCE, defaultInstance and instance, plus an empty Companion holder. Callers pull these into unused locals, and that adds noise and makes it unclear which name to use. The class should offer a single, obvious singleton accessor.

Today TextFormatter builds one object and stores it in INSTANCE. It then aliases that object as defaultInstance and instance, and it also creates an empty Companion object. The static block copies INSTANCE into FormatUtils.defaultInstance and FormatUtils.instance, so the base class sees the subclass when this class is initialised first. Callers such as FileItemObserver touch TextFormatter.Companion and TextFormatter.defaultInstance only to throw them away, then call TextFormatter.instance.formatText. I am collapsing everything into a single `instance` field. I keep that name rather than INSTANCE because callers already use it, and sibling classes like ReaderNavigator, WebViewHolder and ReconCache are being reduced the same way.

The static block stays and assigns from `instance`. Field order matters: `instance` must be declared before the static block so it is non-null when the block copies it into FormatUtils. Every reference to the removed names has to go, including the throwaway locals in FileItemObserver and any others. A test should check that FormatUtils.instance and TextFormatter.instance are the same object after TextFormatter loads, and that formatCount still groups digits by locale.